The view lookups in ChatActivity, and in several other screens and custom views, still cast the result of findViewById to the field's type, for example (ChatInput), (TextView), (ImageView), (ListView) and (VoiceSendingView). These casts are redundant boilerplate, since the lookup already returns the type the assignment expects. They clutter the setup code and draw lint/IDE warnings. The wanted outcome is the same views bound to the same fields with the same behaviour, minus the redundant casts, and applied consistently across the affected screens.

In ChatActivity's setup, each widget is fetched with findViewById and explicitly cast before it is stored in its field. That covers the input panel, the title bar text, the back, help and picture buttons, the background image, the message ListView and the VoiceSendingView. The casts add nothing. The project's findViewById is probably the generic form, which infers its return type from the assignment target, and so the cast is only noise that the IDE flags. The ids and the fields stay as they are, so which views get bound does not change.

I plan to drop the casts and keep everything else as it is. I considered moving to view binding. It would be a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. In the other screens, a few spots still need a cast because there is no assignment target to infer from or the call is not generic. The chained ((ImageView) item_view.findViewById(...)).setImageResource(...) call in the drawer fragment is one, and View.inflate(...) results such as the LinearLayout in MeFragment are another. I leave those alone. The same cleanup goes into VoiceSendingView and the fragments (NavigationDrawerFragment, MeFragment, LollipopFragment, MemoryFragment, WishFragment, CustomReminderFragment), so the style is consistent.

The edge case to watch is type safety. Without the cast, a mismatched id still fails with a ClassCastException at run time, just as before, so nothing is lost. I need the build to compile, which confirms findViewById is the generic form, though not that the view behind each id matches its field. No new test is needed beyond the existing build. A quick launch of the chat screen, checking that the title bar buttons, the message list and the voice-sending overlay still bind and respond, covers the behaviour.